The list-loading method in the construction income parameter fragment casts `listRequest.request` to `GetContractInfoInfoGroupAppRequest.Request` on every line. The repeated casts make a short method hard to read. The method should read cleanly while sending exactly the same request as it does now.

Right now `getListInfo` fills in the outgoing request. It sets `projectSn` from `AppUtility.getInnerProjectId()`, sets `showAmount` to true and `type` to 0. It then posts `toMap()` of that request to "service-project/getContractInfoInfoGroupAppList" through `HttpUtils.postRequest`. All four touches go through an explicit cast to `GetContractInfoInfoGroupAppRequest.Request`. If the field's declared type already carries that request type, probably through a generic parameter on `listRequest`, the casts do nothing and only add noise. I still need to check the declaration so the code compiles without them.

I could pull the cast into one local variable. If the type is already known, though, accessing the fields directly is simpler and leaves nothing to keep in sync. Behaviour should not change. The same three fields get the same values, and the same map goes to the same endpoint with the same callback and activity. A null `request` fails just as it does today. A test should check that the posted map holds the project id, `showAmount` set to true and `type` set to 0.